Three outside-SDK behaviours need fixing and pinning down in the tests. A named event such as "PURCHASED" should reach Facebook with only the fields its mapping names (the item as content id, content type "product"), and the tutorial-complete event should reach Firebase with only uid, role and server fields, not the rest of whatever the game passes. After the game's activity is destroyed and recreated, a Facebook link share should open from the new activity. Image and video shares that Facebook's dialog cannot show should fail on the callback at once, not bounce through a Facebook screen.

Today the test for image and video sharing expects each share to start FacebookActivity for a result. The test then closes that activity and expects an onError that begins with "Unable to show the provided content". So the SDK hands the content to Facebook's machinery even when the dialog has no way to show it, and the game only hears back after an extra screen appears and closes. I want the share path to ask the dialog first whether it can show the content. If it cannot, the share callback should get onError "Dialog can't show." right away, once for the photo share and once for the video share, and nothing should be started for a result. Checking this in the SDK beats reading Facebook's late error, because the player never sees a pointless screen and the error text is the SDK's own.

The link-share test already covers a share that is cancelled inside FacebookActivity. I am extending it to cover activity recreation. The game calls onDestroy on its activity, builds a fresh one, and initialises again. The next FacebookShareLink should then start from that fresh activity. The SDK probably keeps the activity it was first given, or a dialog built around it, and shares from it after it is destroyed. To prove which activity was used I need a small game activity that records every intent passed to startActivityForResult. Robolectric's shadow of the old activity would not tell me that the new one was used. The assertion is that the new activity recorded exactly one start.

For named events, reportData with "PURCHASED" and a map holding ITEM_ID and MAP should produce a Facebook "purchased" event. That event should have CONTENT_ID set to the item and CONTENT_TYPE "product". The test also checks that "north" appears nowhere in the event. That check matters more than the positive ones, because forwarding the whole input map would pass the first half anyway. The mapping for each event should act as a whitelist and send only what it names.

The tutorial event follows the same rule on the Firebase side. setUserExtData with ACTION "tutorial_complete" carries ZONE_ID and ROLE_ID. The bundle Firebase receives should have exactly the keys uid, role_id, role_name, server_id and server_name, with uid taken from the signed-in user and role_id from the input. Comparing the key set for equality, rather than checking that some keys are present, is what catches extra keys leaking through. Keys the game did not supply, such as the role name, still appear as keys. Their values come from whatever the SDK fills in, so I only assert the two values I know. Before the call I clear the fake Firebase's recorded events, so that only the tutorial event is left in position zero.

Edge cases: the user must be signed in before the tutorial event, or uid would be empty, so the test signs in 4242 first. The purchase map is a TreeMap because reportData takes one. In the recreation case, the global activity field in the test support has to point at the new activity before initGlobalFromCache, so that init binds to it.

On the SDK side, the Facebook share module needs the can-show check and must pick up the current activity on each share. The analytics mappings for Facebook and Firebase need to build their parameters from their whitelists only. In this test file I need imports for Arrays and HashSet, plus the nested activity class. The photo and video test is renamed to match its new meaning, and its javadoc now says the callback hears the failure at once.